In the match schedule list, matches that have already started go missing from the "going" and "unknown" sections after the response is parsed. They are found during processing and then dropped. Both sections should show these started matches so users see every live or unclassified match instead of an incomplete list.

When the parsed result has a going section, the parser calls collectStartedMatches on goingResponse.getMatches() with followedMap, the static info and extends maps, and the refresh flag. It does the same for result.getUnknown(). Both calls throw away the return value. The method returns a list of MatchScheduleListItemBean, and I expect it holds the started matches it finds. It probably takes them out of the list it is given or rebuilds them, so ignoring the result loses them. I still need to check its body to be sure it does not already add them back itself, because appending would then duplicate entries.

The simplest fix uses the existing return value instead of changing the helper. I keep each result in a local list and, when it is not empty, add it to the end of the same section's matches list. This puts started matches after the rest. The emptiness check skips needless work. The matches lists must be mutable, since addAll on an immutable list would fail inside the surrounding try. goingResponse.setCount is only raised by uncomingMatchs.size(), so I should check whether the count should also cover the added matches. A test should give both sections started matches and assert that each appears exactly once in its own section.